The generated view-binding classes, such as the one for the forgot-PIN dialog, find and cast their views through a helper called `Q0.b_2`, using methods named only `a`, `b` and `c`. It is unclear what that class is, and the single-letter calls make the bindings hard to read and check. The bindings should instead use Butter Knife's own standard view lookup and cast helpers. Field binding and click wiring must stay exactly as they are. Then anyone maintaining the dialogs, the message center and registration screens can follow the code and trust the library's lookup and error behaviour.

Right now the ForgotPinDialog binding constructor uses three helpers on `Q0.b_2`. The `c` helper takes the source view, an id, a description string and a class, and fills `forgotPinCallCenterValue`. The `b` helper takes a source, an id and a description and returns a plain View; it is used for every clickable control. The `a` helper takes a View, an id, a description and a class, and casts the result of `b` for the WhatsApp, Facebook and e-mail value fields. The name `Q0.b_2` tells me nothing, and neither do `a`, `b` or `c`. Someone reading the code has to infer what each call does from its argument shape.

Those argument shapes match Butter Knife's `butterknife.internal.Utils` exactly. `c` lines up with `findRequiredViewAsType`, `b` with `findRequiredView`, and `a` with `castView`. Butter Knife is already a dependency here, because the class implements `butterknife.Unbinder`. So the plan is to import `butterknife.internal.Utils` and call those methods by name, with the same ids, description strings and target classes as today. I am mapping the calls by signature, so I should still check once that the `Q0.b_2` methods really do find and cast in the same way, particularly for views that are missing. I could also replace everything with bare `findViewById` calls and casts. That would lose the description strings like "field 'forgotPinWhatsAppValue'" and "method 'onForgotPinClick'". Those strings are what make a missing-view failure readable, so using the library helpers keeps them and matches how Butter Knife writes bindings normally.

Everything else in the constructor stays as it is. The four contact buttons keep getting a `ForgotPinClickListener` with indices 0 to 3, in the order call centre, WhatsApp, Facebook, e-mail. The close button keeps index 4 and its "method 'onForgotPinClose'" description. The view references stored for unbinding, such as `forgotPinCallCenterButtonView` and `forgotPinCloseView`, are assigned as before. The mixed style, with `findRequiredViewAsType` for the first field and `castView` around `findRequiredView` for the rest, is kept as it is. Both forms should give the same result, and changing it is outside this task.

There is one edge case I care about. `findRequiredView` throws when the id is missing, and the error names the field or method through the description. If the old helper handled missing views differently, for example by returning null, any layout that relies on that would start failing. So dialog_forgot_pin and the other layouts probably need a quick check that every bound id is present.

The same replacement has to happen in the other bindings: InfoDialog, MessageDialog, the MessageCenterAdapter ViewHolder and ChooseLanguageRegistrationFragment. Some of those files import `Q0.b_2` directly, so that import changes to `Utils`. In the ViewHolder, `unreadMessage` stays a plain View from `findRequiredView` with no cast. Once nothing calls `Q0.b_2` any more, I still need to check whether the class is used anywhere else before deciding whether it can be removed.

A test should inflate the forgot-PIN layout, bind a ForgotPinDialog to it, and check that the four value fields are non-null TextViews. It should also check that clicking each contact button reaches `onForgotPinClick` with the matching view id, and that clicking the close button reaches `onForgotPinClose`. A second test should bind against a layout with one id missing and confirm that the exception message contains that field's description. Running the same binding check for InfoDialog and MessageDialog would cover the rest of the sweep.